The card-info response classes in the Gain_CCInfo web-service package, CardDetailsResponse among them, are written against a generic serialization package. The SOAP client we actually use hands back ksoap2 objects. As a result, these classes cannot be built from a real parsed reply or registered as complex types with that client. I want each response type, starting with CardDetailsResponse, to read its fields straight from what ksoap2 returns and to plug into ksoap2's serialization. Card-detail, update and auto-recharge replies should then populate correctly instead of being unusable.

Today CardDetailsResponse implements PropertyContainer and its constructor takes a PropertyMap. For each key it calls hasProperty and then getProperty: CCID, FnameCard, LnameCard, CardAddress, City, State, Country, CardZip, Email, Ccnumber, Last4CCnumber, ExpDate, CSC, IsExpried and IsVerified. If the value's class is exactly TextValue, it takes toString(). Otherwise, if the value is a String, it uses that. IsVerified goes through Boolean.parseBoolean. A null map returns at once, leaving every field at null or false.

The trouble is the types, not the parsing. A ksoap2 call yields a SoapObject whose leaf values are SoapPrimitive instances, and complex types register with ksoap2 through KvmSerializable. Because of that, a parsed envelope probably cannot be handed to this constructor at all. Even with an adapter, the values would never be TextValue, so only the String fallback would ever match. The fix is to bind the class to ksoap2 directly. The class should implement KvmSerializable, the constructor should take a SoapObject, and the exact-class test and cast should target SoapPrimitive. SoapObject offers the same hasProperty(String) and getProperty(String) calls the constructor already makes, so the per-field blocks keep their shape. Only the type names change.

I could instead write a thin adapter that turns a SoapObject into a PropertyMap and wraps SoapPrimitive as TextValue. That would leave these classes untouched. But it adds a translation layer that every response type would pay for. It also still would not give ksoap2 a KvmSerializable to register for outgoing or mapped types. Switching the imports and signatures keeps the classes thin and matches how the client is used.

The edge cases in the per-field logic carry over unchanged, so I should be clear about them. The test is getClass().equals(SoapPrimitive.class), so a subclass of SoapPrimitive will not take that branch. It also fails the String check, which leaves the field null. IsVerified becomes true only for "true" in any letter case; "1" gives false. In this class cCID is text, while CCResponse parses the same CCID key with Integer.parseInt. That call throws NumberFormatException for values like "12a" or "3000000000", and the exception leaves the constructor. I am not changing any of these rules here. The comments in these classes still mention TextValue, though, and I need to update that wording to SoapPrimitive so it stays accurate.

The same swap has to happen in CCUpdateRep, CCResponse, AutorechargeStatusResponse and the remaining classes in the package. After the swap, the KvmSerializable methods these classes carry need a look: getProperty(int), getPropertyCount, getPropertyInfo with its Hashtable and PropertyInfo, and setProperty. Their signatures must line up with ksoap2's interface, which is why the Hashtable and PropertyInfo imports stay. Any service or caller code that builds these objects from a PropertyMap, or registers types with the old package, will probably also need to pass the SoapObject from the envelope instead. I still need to check where those callers live.

A test should build a SoapObject by hand, add SoapPrimitive values for each key, and confirm that every field of CardDetailsResponse is filled. It should also cover a plain String value, a missing key that leaves the default, and a null SoapObject that leaves all fields at null or false. For IsVerified it should cover "TRUE" giving true and "1" giving false. A similar small test for CCResponse should cover a numeric CCID, and a non-numeric CCID raising NumberFormatException. That pins down that the new types are read exactly as the old ones were.